Four view models, among them the Today screen's and the daily check-in and exercise-link board items', are built through assisted factories. Today Hilt's assisted map is always empty, so none of them can be created, and those screens fail. Every assisted view model should be created through its factory.

Right now getHiltViewModelAssistedMap returns a fresh, empty HashMap. The key set only covers CLASSES, the ordinary view models. So when a screen asks for DailyCheckInCompletedViewModel, ExerciseLinkBoardItemViewModel, InfoArtworkViewModel or TodayViewModel with a creation callback, Hilt has no assisted factory for the class and creation fails. The graph already gives these factories the provider ids 53 through 56, in that order. I'll list the four classes in one ASSISTED array in that order and fill the map from provider(53 + i).get(). That ties each class to its factory by position and avoids four separate hand-written puts. The order is a contract with the graph, so I'll say so in the array's comment.

Hilt probably also checks the keys set before it looks in the assisted map. So these classes must be added to the keys the same way CLASSES are, or the lookup never reaches the factory. A test should create each of the four view models through its callback. It should also check that each one gets the right factory and not a neighbouring one, which would show an off-by-one in the ids.